The static fields on Game that every gameplay class uses have misleading names. The field holding the player's Hero is called `scene`, even though Battle is itself a Scene and ScriptRunner also has its own local `scene`. The loaded TileMap sits in a field called `timer`. The two pending ScriptRunner slots are only called `eventA` and `eventB`. Reading skill, battle or script code means remembering what each name really holds, which makes mistakes easy. These fields should have names that say what they hold, and behaviour must stay exactly the same.

In Skill, every stat change goes through the static that holds the player: `Hero hero = Game.scene;` in applyToSlot and equipToSlot, and `Game.scene.bonusAttack[this.slot]`, `Game.scene.companions[this.slot - 1]`, `Game.scene.equipment[...]`, `Game.scene.skillGrid[...]` and so on across the effect switches. The field's declared type is clearly Hero, because it is assigned to Hero and Actor locals and ScriptRunner does `Game.scene = hero` when it creates the player. So the name says scene but the value is the hero. The same pattern shows up elsewhere. `Game.timer` receives `new TileMap(mapName)` in ScriptRunner opcode 11 and is loaded and saved as a TileMap in Battle. Effect 14 in Skill parks an unfinished ScriptRunner in `Game.eventB`, and Battle.start parks the unfinished opening script in `Game.eventA`.

The cost is confusion, not a runtime fault. ScriptRunner already has a local `scene` used for `scene.findObject(targetName)` right next to `Game.scene.label`, so two different things called scene sit side by side. Battle extends Scene, which adds a third meaning. A reader of Skill also has no way to tell from `eventB` that it holds a script started by a skill effect.

I'll rename the fields themselves rather than add accessor methods or alias fields. These are public statics written from several places: Battle.start clears the hero, ScriptRunner and the load path assign it, and ScriptRunner and load reassign the tile map. An alias would leave two names for one slot and invite writes to the wrong one. A getter would still need the field renamed to stop the confusion. A straight rename keeps every read and write identical and only changes what it is called. The names should say what each field holds: the hero, the tile map, the pending event script, and the pending skill script.

Nothing about behaviour should move. ScriptRunner's opcode 2 check (`if Game.scene != null` logs "CreateActor ERROR:Actor has existed!") must keep the same null test under the new name. Battle.start must still null the hero before running the opening script, otherwise that check would fire on a restart. Unit's field initializer `target = Game.scene` is evaluated when each Unit is constructed, so it still picks up whatever hero exists at that moment. The local `scene` in ScriptRunner is a different variable and stays as it is. Comments that name the old field, such as the one in effect 14 about where an unfinished runner is kept, need to name the new field too.

Beyond Skill, the declarations on Game have to be renamed. So does every other reader: ScriptRunner, Unit and Battle as I know them, and probably Hero, the menu screens and whatever drives eventA and eventB each frame, which still needs a look. Because these are plain field accesses, the compiler will flag any use I miss. A compile with no leftover references is the main check.

For tests, I want a save then load round trip to give the same hero stats and the same map. I want the opening script to still create exactly one hero and to keep running if it does not finish at once. A skill whose effect-14 script does not finish should still leave that runner pending. Equipping and unequipping an item should still return every base stat to its starting value.